The saved cards list screen no longer builds or works against the current shared code. The card adapter's callbacks, the layout's view ids, the toast and dialog helpers' parameter names, the cards view model's event and selection accessors, and the way the signed-in user's loyalty card number is looked up have all moved on. The fragment also never receives its dependencies. Users need to be able to list, edit, set a default and delete saved cards again, with the same toasts, dialogs, spinner and retry behaviour as before.

Right now the fragment builds its CardsAdapter with onDeleteClick, onEditClick and onSetDefaultClick. It reads views as cardsRecyclerView, loaderView and errorLayoutBinding. It calls ToastHelper.show with a type argument and AlertDialogHelper.createDialog with posText, negText and posBtnHandler. It reaches the view model through getters such as getCardsListEvents(), getSelectedCardId() and setSelectedCardId(). It takes the loyalty card number from AppComponentHolder.getComponent().getUser(). None of these match the current shapes of those collaborators. Nothing in the class injects it either, so cardsViewModel and the other injected fields would probably never be set even if the file compiled.

The cause is drift on the other side. The adapter now exposes onPrimaryAction, onSecondaryAction and onItemClick. The binding generates rvCards, mafLoaderView and errorLayout. ToastHelper takes toastType. AlertDialogHelper takes positive, negative and onPositiveClick. The view model exposes Kotlin properties: networkErrorEvents, cardsListEvents, updateCardEvents, deleteCardEvents, loyaltyStatusEvents and a settable selectedCardId. The preferences object on AppComponentHolder.getInstance() now holds the card number. I am bringing the fragment in line with these rather than adding shims back to the old names. The sibling AddCardFragment and EditCardFragment are getting the same treatment, including the same mafLoaderView and btnSaveCard ids. Keeping the old names alive would just split the codebase.

For injection, I am overriding onAttach and calling AndroidSupportInjection.inject(this) before super.onAttach(context). That is the usual dagger-android order, and it is what the add and edit fragments get too. I am choosing it over resolving dependencies lazily from a component holder inside initiView. Injecting in onAttach guarantees the fields exist before any view work or observation starts. It also stays consistent across the three card screens. Whether the fragment is registered with an injector module still needs a look. Without that, inject will fail at runtime.

The callback mapping needs care because the new adapter names are generic. Primary has to go to onRemoveCardButtonClick, secondary to onEditCardButtonClick, and item click to onMarkAsDefaultButtonClick. I should check this against the adapter so delete does not end up on a row tap. The behaviour around these calls must not change. The default-card warning still shows when the card is default and updateSelectedCardId is false. The delete confirmation still runs cardDeletionHandler on positive. Network errors only toast. A list error still shows the error layout with fetchSavedCards as retry. The selected card id is still written before the dialog decision. In handleDeleteState, the null check on the read-back id stays. The spinner is still deliberately left showing when loyalty allows deletion, so it carries into the delete request. The "cannot be deleted" dialog still hides it first.

The positive argument name replaces posText in three dialogs, and I need to catch each one. The same goes for every toast, of which there are several, and every hideProgressBar and showProgressBar pair. Missing one is a compile error rather than a silent bug, which helps. The one lookup that changes meaning is the card number source. The comment already says it is the signed-in user's loyalty number and not the payment card's, so it has to be the same value from preferences.

A test should launch the fragment and confirm that injection populates the view model. It should confirm that primary, secondary and item taps reach delete, edit and set-default respectively, and that deleting a default card shows the warning rather than requesting deletion. It should also check that a positive loyalty result triggers deleteCard with the stored selectedCardId, that a negative one shows the "cannot be deleted" dialog, and that a list error shows the error layout whose retry reloads cards.